When local log settings enable sending logs to the server or printing them to Android Studio, the logging setup picks the Timber tree with the bare numbers 2 and 1. A reader cannot tell which tree each number means. The call sites should say what they request, with behaviour unchanged.

Right now this init code checks `localLogSettings`. If `isCanSendLogForServer()` is true, it sets the server URL on `ReactLogManager`, starts the trace with `Build.DEVICE`, and plants `QTimberTreeFactory.buyTree(2)`. If `isCanPrintLogForAS()` is true, it plants `buyTree(1)`. The literals only make sense if you open the factory. `DevLogActivity` repeats the same pattern, and its comment says the URL is set before planting. I want `TREE_SERVER` for 2 and `TREE_LOGCAT` for 1 on the factory. Keeping the selector next to `buyTree` makes it easy to find. An enum would mean changing the factory signature, which is more than this needs.

The constants must keep exactly the old values, 2 and 1, or the wrong tree gets planted. I still need to check whether they already exist. I'll update `DevLogActivity` the same way. There the trace starts after planting, while here it starts before, and I'm leaving both orders as they are. A test should confirm that each setting still plants the same tree type as before.